The "link failed" screen is a near-verbatim copy of the Wi-Fi linking screen. Both read device and typeId, set up the title bar, and send the user to the cloud-linking step. Each fix has to be made twice. The failed screen should reuse the Wi-Fi screen's behaviour and differ only in its layout.

LinkWiFiActivity's onCreate hard-codes R.layout.activity_link_wifi and wires its button through R.id.tv_linkwifi_next_step. LinkFailedActivity repeats the same onCreate with its own layout and R.id.tv_linkfailed_retry. Its retry opens LinkAbleCloudActivity with device and typeId, which is what LinkWiFiActivity's next step also does. The only real difference is the layout. I could pull a shared base class out of both, but the failed screen is just the Wi-Fi screen with another layout. So I make LinkFailedActivity a subclass and give LinkWiFiActivity a protected layout() hook that onCreate passes to setContentView.

Since onCreate now looks up a single button id, both layout files need their button renamed to the shared id tv_link_next. Otherwise findViewById returns null in one screen. I still need to check two things in LinkWiFiActivity. First, whether its onClick calls finish() and applies the push_right transition, as the old failed screen did. Second, whether it handles onTitleLiftPressed the same way. A test should open each screen and confirm that tapping the button launches LinkAbleCloudActivity with both extras.